The home screen's advert ticker protects against double taps with a click-debounce helper, but the project is moving to a single shared debounce utility. The ticker, and any other screen still on the old helper, should use that shared one. Behaviour must stay the same: a quick second tap must not open the advert detail page twice.

Today the `simpleMarqueeView` item listener in `HomeFragment` calls `ClickUtil.isFastClick()` and returns early when it gives false. Otherwise it looks up the `HomeAdvBean` at the tapped position and starts `AdvDetailsActivity` with its id. The shared helper keeps the method name `isFastClick` and the same inverted meaning, where true means "let the tap through". So the call site and its explaining comment only need to point at the new class. The control flow stays as it is. I would rather not flip the guard or rename the method here, because every other caller would then have to change its logic too.

The helper keeps a static `lastClickTime` that every caller shares. A tap elsewhere within 1000 ms also blocks a ticker tap. Since `lastClickTime` starts at zero, the first tap always passes. The check is strictly less than 1000 ms, so a gap of exactly 1000 ms is allowed through. Other imports of the old class still need a look before it can go.

A test should pin down three cases. The first call returns true. A second call inside 1000 ms returns false. A call at 1000 ms or later returns true again.